The account screen, along with a few related screens, looks up its views, strings and colours through separate holder classes such as StringIds, ViewIds and ColorResources. It does not refer to the app's generated resource identifiers directly. This extra layer has to be kept in step with the real layouts and string tables by hand. It also hides resource usage from normal tooling and makes the screens harder to read. These screens should reference their resources directly. What the user sees and how they interact must stay exactly the same: the same rows, labels, toasts, dialogs and click handling.

Today AccountMineActivity gets every resource it needs from holder classes in app.account.cloud. initViews finds the title bar, the account id text, the email, mobile and WeChat rows with their texts and arrows, and the modify-password, logout, log-off, QR-login and switch-account rows, all through ViewIds constants. onClick compares v.getId() against those same constants. The verify callback built by createVerifyCallback compares the viewId it was given against ViewIds.emailLayout and ViewIds.mobileLayout. It uses that to decide between bind mode 2 and bind mode 1, and whether statuses -20624 or -20625 should trigger a reload. Strings for toasts, dialog titles, the "not set" text and the tracking event names come from StringIds. The logout button colour comes from ColorResources.colorWarning.

The trouble is the indirection itself. Each holder constant is a second name for something that already exists as a generated resource identifier. Someone has to keep them lined up by hand, and a reader has to jump through another class to see which layout id or string is meant. Lint and unused-resource checks probably cannot see through the holders either. I want the activity to import the app's generated R class from com.melsaro.ipc and use R.id, R.string and R.color directly. The three holder imports then go away. The other account screens, MineAccountSafetyActivity and MineTerminalListActivity, and the doorbell call screen get the same treatment so the codebase stays consistent. MineTerminalListActivity also uses DrawableResources and LayoutResources, and those move to R as well.

I am keeping the if/else chain in onClick rather than turning it into a switch. Resource ids in a library-style module are probably not compile-time constants, so a switch on them might not compile. The chain already works and reads fine. The id handed to createVerifyCallback comes straight from v.getId(), so comparing it to R.id.emailLayout and R.id.mobileLayout stays consistent with the onClick branches that call it. The routing to bind mode 2 for email and 1 otherwise does not change.

The main edge case is naming. Every R entry must exist under exactly the name the holder used. That covers titleBarLeftImage, qrcodeLoginLayout, notSet, wechatAuthFailed, wechatBindEvent, wechatUnbindEvent, loginSuccess, colorWarning and the rest; otherwise the build breaks. A build failure would at least be loud. The quieter risk is the colour. TipsDialog.addButton currently receives ColorResources.colorWarning, and I need to check whether that holder value was a colour resource id or an already resolved colour int. If addButton expects a resolved colour, passing R.color.colorWarning would give the wrong tint. In MineTerminalListActivity the colour goes through ResourceUtils.getColor, so that call is fine.

Beyond the files I am touching, other screens in the module probably still refer to these holder classes. I should check whether StringIds, ViewIds and ColorResources become unused once every screen is moved over, and only remove them after that search. The comments about the QR-login row always being visible and the loading indicator staying up stay accurate, because the behaviour they describe does not change.

A test should pin down that nothing visible moves. Tapping each row must still open the same destination: QR code, modify password, log off, QR login, switch account, the logout dialog and the WeChat flow. An empty email, mobile or WeChat nickname must still show the "not set" text. The logout dialog's second button must still carry the warning colour. Finally, an email-row tap that succeeds must still start binding in mode 2, and a mobile-row tap with no mobile must start it in mode 1.